The launcher balls, and the ball in flight, keep their colour in a field called `height` on `SpriteBounds`. That field has nothing to do with size, which misleads anyone reading the drawing, landing or test code. The colour should live in a field whose name says what it holds. Behaviour must not change: the same colours are drawn, fired, landed and dealt, and the bubble shooter tests must keep passing.

Right now `SpriteBounds.height` is reused as a colour slot. The canvas indexes `playImages` with it when drawing the queued balls and the shot. It copies `shot.height` into a grid cell's `y` when the shot lands. The comments on `sprites` and `candidates` even have to explain that the colour sits "in height". I can't find anything that uses `height` as an actual height, and the class comment already says nothing keeps width and height in step with the edges. So I'm renaming the field to `color` rather than adding a separate colour field next to it. A second field would leave a dead `height` behind, and every reader would have to wonder which one matters.

I also need to update the places that depend on the field name. That means the canvas drawing and landing code, the comments that mention colour "in height", and the `SpriteBounds` doc line. In the tests, every `ball(n).height` read or write becomes `ball(n).color`: the `shoot` helper, the launcher-advance test, the candidates test and the wall-bounce test. The tests' assertions stay as they are. They still check that the fired colour ends up in `cell(3, 4).y % 14` and that the next ball moves up to position 0.